Document property lookup by name only matches one exact casing per property. For example, "pubserver:createdon" resolves but "pubserver:createdOn" does not, and "pubserver:lockedOn" resolves but "pubserver:lockedon" does not. The lock client id property cannot be resolved under any name. Both the lower-case and the camel-case spelling of each of these properties should resolve. The lock client id should resolve too.

The switch in Document maps "pubserver:..." names to property constants. Each case matches one exact string. The created/updated properties only accept all-lowercase names like "pubserver:createdon" and "pubserver:updatedby". The lock properties only accept camel case like "pubserver:lockedOn" and "pubserver:lockToken". A caller using the other convention falls through to whatever comes after the switch, probably nothing useful. No case exists for the lock client id even though a LOCKCLIENTID constant is available to reference. I'll add the missing spelling as a stacked case label next to each existing one, plus a lockClientId/lockclientid pair.

I considered lowercasing the input once before the switch. That would also accept odd mixed casings and would touch every other case in the switch, which I don't want to reason about for entries outside this range. Explicit labels keep the accepted names visible and bounded. A test should resolve both spellings of each affected name, including the lock client id, to the same constant.